This audio playlist activity no longer matches the shared playlist, cache, theme and network helper classes it uses. Those classes now expose one common set of method names, and the sibling audio activities are being brought into line with them. This activity still calls the older names, so it does not build with the shared code. It needs to work against the common API with the same behaviour as before: playlist hand-off with the running service, cache setup, sharing text, downloads and toolbar colours. Its per-activity cache file should also be folded into the shared cache.

Right now the activity talks to the shared helpers through names that are being retired. It compares its playlist with the service's playlist through `isSame`. That check happens in the service connection callback, in both branches of the playlist broadcast receiver, in the "is this our playlist" helper, in the pause, stop and rewind menu cases, in auto-play, in the hand-off check, and in the background status scan. It checks `hasWebUri` to decide whether to append an item's URI to share text. It calls `download`, `downloadAndPlay`, `ThemeResolver.getText` and `getDefaultTextId`, `ThemeUtils.loadTheme`, and two cache-file setters on `AudioCacheService`. The sibling activities are moving to `isSamePlaylist`, `isRemote`, `downloadFile`, `setCurrentFile` and `mergeAndDeleteCache`, so I'll follow the same vocabulary here. The scan in this file already calls `activeItem.isRemote()`, which tells me that name exists on `AudioItem`.

Most of this is a mechanical rename. I'm not adding local wrappers that keep the old names alive, because the point is one API across all the activities. Every `isSame` call becomes `isSamePlaylist` with the same receiver and argument. The surrounding comments spell out which side is the receiver, so I'll keep those orders exactly. In the `PLAYLIST_LOADED` branch especially, the `expand` flag must still be computed before `playlist` is reassigned. `downloadAndPlay` becomes `downloadWithOptions` with the same four arguments, including the pending autoplay intent. `ThemeResolver.getName` replaces `getText` in both share fallbacks, and `resolve` replaces `getDefaultTextId`. `ThemeUtils.getThemedContext` replaces `loadTheme` as the argument to the primary and secondary text colour lookups.

The cache connection is not purely a rename. Before, the activity set a global cache file and then an activity cache file. Now it sets the current file to `audio_cache.dat` and then calls `mergeAndDeleteCache` with `Audio119316_cache.dat`. Another activity notes that the order matters: merging before the shared file is loaded would merge into an unloaded cache. So `setCurrentFile` must come first. The per-activity file is probably deleted after the merge, so on later connections the merge has nothing to fold in. I should check that `mergeAndDeleteCache` copes with a missing file.

The background status task changes in a way I need to watch. `netOK` now comes from `NetworkState.isDownloadAllowed()` instead of `isConnected()`, the same source as `cacheOK`. One sibling activity makes the same switch. I still need to look at how `netOK` is used further down the scan. If it gated streaming state and not downloads, this shifts which rows are shown as available when the device is connected but downloads are not allowed. I'll confirm that `isConnected` is really gone from `NetworkState` before relying on this.

Other files probably need the same treatment. That means the remaining generated activities not yet converted, and possibly the playlist manager classes if they call `isSame` or the old cache setters. I'll search the project for each retired name. Any leftover caller will fail to compile, which makes the search easy to verify.

A test should pin down a few things. Opening the activity while the service plays an equal playlist should adopt the service's instance, and a different non-empty playlist should be left untouched. Share text for a remote item should end with its URI, and an empty share text should fall back to the themed name. Connecting the cache service should merge the activity's cache file into the shared one and remove it. Pause and stop should act only on the current index of the matching playlist. The status scan should still queue downloads only for remote, non-live items.